When the dynamic feed is scrolled, auto-play can start a video that is only partly on screen, even when a video further down the visible rows is fully on screen. A partly visible video row that comes first in the scan takes priority. The expected behaviour is that a fully visible video plays first. A partly visible one should play only when no fully visible video is found.

The auto-play routine walks the rows from firstVisibleItemPosition to lastVisibleItemPosition and skips position 0, which has no Dynamic. Inside the loop there is handling that can play and return, but after it sits a fallback. Any video row whose lastDynamic.isVideo() holds and whose position differs from playingPosition is played at once, and the method returns. So the first partly visible video met in the scan wins, and a fully visible video on a later row is never reached.

I will keep the scan but change the fallback. A video row counts as fully visible when i lies within fullyVisibleFirstPosition and fullyVisibleLastPosition, and only then does it set playPostion, play and return. Otherwise I record the first such row as a fallback Dynamic and position, and play it after the loop ends. The fallback path calls playVideo without updating playPostion, and I should check whether anything relies on that. Edge cases to cover: the row already at playingPosition is never replayed; when no video is visible nothing plays; when only partly visible videos exist, the earliest one plays. A test should put a partly visible video above a fully visible one and expect the fully visible one to play.